The sandbox flow test checks that, without the Revolut app installed, confirmation is routed to the web view screen, but it only checks the class name of the intent. It never checks what the screen actually loads. The test should also confirm that the web view opens the Revolut Pay confirmation page on our test server. That way a broken URL or intent hand-off fails the test instead of slipping through.

Right now RevolutPayFlowTest takes the confirmation intent and asserts that its component class is "com.brivabex.revolutpay.ui.webview.WebViewConfirmationActivity". After that it goes straight to building SandboxConfirmationActivity from a view intent on RevolutPayServer.baseUrl(). So the web view screen is never actually started. If the activity dropped the URL from the intent, or built the wrong one, the test would still pass. I want to launch that screen with the same intent and look at what its WebView loads.

I plan to build WebViewConfirmationActivity with Robolectric.buildActivity, passing the confirmation intent and calling setup(). Then I find the view by R.id.internalRevolutPay_webView and ask the Robolectric shadow for getLastLoadedUrl(). I check startsWith(RevolutPayServer.baseUrl() + "page-revolut-pay.html") rather than equality, because the loaded URL probably has query parameters such as the order token appended, and pinning those would make the test brittle. I also need to check that setup() really loads the URL during creation and not later. Otherwise getLastLoadedUrl() would be null. This needs imports for WebView and WebViewConfirmationActivity, and no production code changes.